The content screen code is hard to read and risky to maintain because it relies on bare numbers where Android has well-known names. Layout sizes are given as 0 and -2, API-level checks compare against 24, 26, 27 and 35, and the battery receiver flags are 2 and 4, with a comment needed to explain them. Sibling result handlers and the gesture view have the same habit. I want these spelled with the framework's own names so readers can see the intent without looking up values. Runtime behaviour on every supported device must stay exactly the same.

Today ContentsFragment builds its layout with ConstraintSet and passes raw integers for sizes. The title text view gets width 0 and height -2. The button layout gets height -2, and width -2 when no chain style applies. The top and bottom toolbars get height -2. Anyone who knows ConstraintLayout can work out that 0 means "match constraint" and -2 means "wrap content", but nothing in the code says so. The WebView client selection has the same problem. It compares Build.VERSION.SDK_INT against 27, 26 and 24 to pick ContentsWebViewClient27, 26, 24 or the 23 fallback, and it only enables database storage when the level is below 35.

The battery receiver block is the clearest case. It sets receiverFlags to 4 and then validates it with bit tests against 2 and 4. A comment is the only thing mapping those numbers to RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. The same pattern shows up in the sibling files. WebViewResultHandler and FileChooserResultHandler compare result codes against -1, and FileChooserResultHandler has a comment saying it means RESULT_OK. GestureImageView checks for action 1 with a comment calling it ACTION_UP. Nothing is functionally wrong here. The need is readability, and not having to trust comments that can drift from the code.

My plan is to swap each literal for the framework constant with the same value. For sizes I use ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. For API levels I use Build.VERSION_CODES.O_MR1, O, N and VANILLA_ICE_CREAM. For the receiver I use ContextCompat.RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. I prefer the ContextCompat versions over the Context ones because they are usable regardless of API level, and the code already routes the flags through its own validation. Once the names are in place, the explanatory comment about 2 and 4 is redundant and I drop it. The sibling files get Activity.RESULT_OK and MotionEvent.ACTION_UP, each with an import of android.app.Activity where needed. In this file I need to check that ContextCompat is already imported and add the import if not.

All of these are compile-time constants that the compiler inlines, so the bytecode comparisons stay identical. In particular, the VANILLA_ICE_CREAM comparison does not touch any newer class at runtime on older devices. It does need a compile SDK that defines that code name, which I should confirm in the build configuration. The branch order of the WebView client selection and the strict "less than" for database storage stay as they are. The receiver validation still throws the same two IllegalArgumentException messages under the same conditions.

Some numbers I deliberately leave alone. The chainStyle values 0 and Integer.MIN_VALUE, the alignment case labels, and the -1 margin passed to csButton.connect are not obviously framework constants with a clear name I can vouch for. Guessing at a mapping there would be worse than leaving a literal. The switch cases on 0 in the result handlers also stay, since they are request indices rather than framework values.

Since behaviour is meant to be unchanged, the useful test is a regression check rather than a new feature test. It should confirm that the title still stretches across the width and wraps its height. It should confirm that toolbars still wrap their height, that the correct ContentsWebViewClient subclass is chosen at levels 23, 24, 26, 27 and above, and that database storage is enabled only below 35. It should also confirm that the battery receiver is registered not-exported without tripping either validation exception. A cheap extra guard is to assert the constants' values match what the code previously assumed.